The order list views in ClassCourseOrderView and NormalCourseOrderView decide whether to show the cancelled badge by comparing orderStatus to the bare numbers 4, 5 and 6. Readers cannot tell which statuses those mean. The check should say that it covers the cancelled and refund statuses, and behaviour must stay exactly the same.

Right now the bind logic in ClassCourseOrderView reads mo.orderStatus and shows iv_cancel when the value is 4, 5 or 6. Every other value sets it to GONE, because recycled rows keep their old visibility. NormalCourseOrderView has the same check for mIvCancel. The numbers mean something only to someone who already knows the order status codes. I'll point both views at the named constants in the OrderStatus annotation class, ORDER_IS_CANCEL, ORDER_IS_BACK_MONEY and ORDER_BACK_MONEY_COMPLETE, and import it in each. That way the two views and any other status checks share one definition, and I don't add local constants that could drift apart.

The existing comment still names 4, 5 and 6, which is fine as long as the constants really hold those values. I still need to confirm that in OrderStatus before switching, or the badge would silently change. The else branch stays so recycled rows still reset. A test should bind rows with each status and check that the badge shows only for those three and is GONE otherwise.